When a splash ad loads but then fails to render, the caller waiting on the splash load's Boolean result never gets one. Whoever is waiting can stall instead of moving on. A render failure should report false, the same way a load failure does.

SplashAdLoadCallback reports false through its ResultCallback when the load fails. After a successful render it adds the view to the layout and passes control on to SplashAdEventListener along with the entity. onSplashRenderFail is an empty override, though. When the SDK loads the ad but cannot render it, nothing reaches the callback, and the caller is probably left waiting for a result that never comes.

The simplest fix is for onSplashRenderFail to call callback.onResult(false), matching the load-failure path, and to update the class doc so it says false covers render failures too. I should still check that the SDK never fires a render failure after a render success or after a load failure for the same ad. If it did, the caller would get two results, which is the kind of double delivery now being removed from the reward video path.

A test should drive a render failure and confirm that the callback receives exactly one false.